In AllCourseActivity, the method that fetches the levels for a chosen year is named requestCourseCategories. The name does not match what it requests, which makes the year-selection flow confusing to read. It should be renamed to say that it loads levels, and its behaviour should stay exactly the same.

When the first year is picked automatically, and later in onYearSelected, the code calls requestCourseCategories(year). That method posts request 65552 with RequestParamsFactory.indexLevelsParams(year). So it fetches levels, not categories, and the comment beside the first call already says that the levels are requested. I am renaming it to requestLevels so the name matches the parameters it sends and that comment. The request code, the parameters and the callback target stay the same, so nothing changes at runtime.

The method has package-private visibility. Other code in the same package could call it, so I still need to search the project for requestCourseCategories before removing the old name. Inside this class, I update the call in the first-year setup and the one in onYearSelected. This belongs with the similar renames in ImageLoader and CourseDetailActivity. There is nothing new for a test to cover. It is enough that the project compiles and that choosing a year still sends 65552 with that year.